Unit tests for the main view model and the home and category screens cannot get at the state they need. The mutable flows behind MainViewModel's public read-only streams (pantene, search trends, notifications, app rate, expired newspapers, download pages, super app settings, news detail) are private. So a test cannot push a value in and check how collectors react. The same goes for fields like the adapter, view model, target pair and last loaded URL in the fragments. I want tests in the same module to reach this state directly, while code outside the module still sees only the read-only streams.

MainViewModel keeps each piece of state as a private MutableStateFlow or MutableSharedFlow and exposes it through a read-only getter. Examples are panteneStateFlow behind _panteneStateFLow, postSearchTrendsStateFlow behind _postSearchTrendsStateFlow, and _newsDetailFlow behind newsDetailFlow. Only the view model's own fetch methods can write to them. A test that wants a specific emission, say a trends response after the loading state, has to drive the real network or repository path.

I could add test-only setter methods, or inject fake flows through the constructor. Both add production API surface and plumbing for every flow. Kotlin's internal modifier is cheaper. It keeps the public getters exactly as they are and leaves the backing fields unreachable from other modules, but lets same-module test sources read and emit into them. I'm applying the same modifier change to the fragment fields tests need, and to HomeFragment.setupTopMenu. In CategoryFragment, lastLoadedUrl stays private for now. Other files probably need the same treatment, and that still needs a look.

Visibility is the only thing changing. Each flow keeps its semantics, and tests should respect them. postSearchTrendsStateFlow still starts as ApiResponse.loading(true). postNotificationStateFlow is a MutableSharedFlow with no replay or buffer, so a test must start collecting before it emits, or the value is lost. _newsDetailFlow keeps replay = 1, so a late collector still gets the latest detail. The combined backed state that waits for both sources probably reads some of these flows, and its behaviour should not move.

Tests should pin down that values emitted into these flows reach the public getters unchanged. They should check the trends flow's initial loading value, and that a notification emitted with no collector is dropped. They should check that a late newsDetailFlow subscriber receives the last emission. On the fragment side, a test calling setupTopMenu should check that the tab layout is rebuilt from the given menu items.